The callbacks the Android launcher sends to the game have names that say nothing about when they fire. Sign-in failure arrives as onHideGame, sign-in success as saveProgress, sign-out as onStart, a purchase-state change as onResumeAds, the back button as initWorld, and merging anonymous progress into a new user id as saveStats. Each screen's override therefore reads as if it did something unrelated. The callbacks, and the accessor for the current frame's pixels, should be named for the events they stand for. Behaviour should not change at all.

Today the launcher talks to the game through `saveGame`, a ScreenController. On sign-in failure, in both the sign-in intent path and the silent sign-in path, it calls `saveStats()` and then `onHideGame()`. On success it sets `GameSettings.userId`, calls `saveStats()`, possibly runs `onSignInSuccess`, and then calls `saveProgress()`. Sign-out success calls `onStart()`. `refreshSaveState` calls `onResumeAds()`. The Activity's own `onBackPressed` calls `initWorld()`. The snapshot thumbnail comes from `getData()`. The interface's doc comments already describe the real meaning of each: merge progress kept without an id, sign-in failed, sign-in succeeded, signed out, purchase state changed, the back button. Only the names are wrong.

The cause is plain misnaming, and it spreads. GameApp forwards every call to the current BaseScreen. BaseScreen has defaults, and MainMenuScreen, LoadingScreen, WorldScreen and TutorialScene override some of them. A reader of WorldScreen sees `onHideGame` pause the game, or `initWorld` handle back, and cannot tell what triggers them. I'll rename across the interface, GameApp, BaseScreen, every screen and this launcher in one go: `mergeAnonymousStats`, `onSignInFailed`, `onSignedIn`, `onSignedOut`, `refresh`, `onBackPressed`, `getFramePixels`. I could keep the old names as deprecated forwarders, but every caller and implementer is in this project, so two names for each event would only add to the confusion.

There are a few edge cases. The launcher's Activity `onBackPressed` will now call `saveGame.onBackPressed()`. That is the same name on a different object, so it does not recurse, but I want to be sure I call it on `saveGame` and not on `this`. I also need to check that libGDX's Game and Screen declare nothing called `refresh` or `onBackPressed` that the renamed methods would clash with. The `super.refresh()` call in MainMenuScreen and `super.onSignInFailed()` in LoadingScreen must be renamed together with their base methods. LoadingScreen makes that super call before it sets `ready`.

Order and conditions stay exactly as they are. Each failure path still merges before reporting failure, so the "keep the two paths in step" note still holds. `onSignInFailed` after dismissing the progress dialog still fires only when `!isNotLoading()`. The sign-out comment that names the callback gets updated to the new name. `mergeAnonymousStats` in BaseScreen keeps its early return when `userId` is empty.

A test should use a recording ScreenController and pin down the call sequences. Silent sign-in failure should give merge then failed. Success should give merge, then `onSignInSuccess` only for a new account object, then signed-in. Sign-out should report signed-out only on success, while the disconnect handling runs in both cases. Back and refresh should each forward once, and the frame pixels should reach the bitmap converter unchanged.